The GameCanvas class has built up small bits of cruft that make it harder to read and a little wasteful on constrained phones. Some calls compute a value and throw it away. A per-row byte array is filled and never read when a full row is cleared. Integers are boxed only to turn them into strings. A string literal is copied into a new String. There are redundant "0 +" offsets, a comparison against true, and needless parentheses. I want these tidied up so that game behaviour, rendering and score recording stay exactly as they are now.

While reading GameCanvas I keep finding code that does nothing useful. Right after resetState(), the title-screen setup calls font.getHeight() and drops the result, so it is a pure no-op. In the row-clearing loop, once x reaches 10 and the row is known to be full, the code allocates a byte[10] named fRow and copies every cell of that row into it through getCell. After that the code bumps bottom and lines and never uses fRow, as far as I can tell from this block. On a MIDP device that is an allocation and ten getCell calls per cleared line, all of it garbage.

The string conversions in drawStats are wasteful in the same way. They build new Integer(lines), new Integer(score) and new Integer(level) only to call toString(). Integer.toString(int) returns the same decimal text without creating a wrapper, so it fits better in a paint path that runs often. The score-recording block has the same pattern, and it also does tmp = new String("99999999") when the plain literal gives the same string. That block pads the score into the lyric byte array by character, so content equality is all that matters and the literal is fine.

The remaining items are cosmetic and change no values. These are characterImages[0 + i] in the filippo loading loop, success == true, ((i) * 5) in the score digits and ((i + 0) * 5) in the level clip. I want them tidied so the offsets across the loops read consistently. In the level loop the clip x becomes offsetX + 72 + (i * 5), which is the same expression the drawImage call on the next line already uses. That makes the match between clip and image visible at a glance.

I considered going further, for example folding the three character-image loops into one helper or caching font.getHeight() in a field. But that reaches past cleanup into restructuring. Some other code might even expect the height call to have a side effect, and I see no reason to think it does, so I only remove it. Keeping to small local changes means any regression is easy to bisect.

Edge cases to check: Integer.toString on a negative score would produce a leading '-', but so did new Integer(score).toString(). The charAt(i) - 48 digit logic is unchanged either way. The greater-than-8 cap on the score length still swaps in eight nines, so the lyric padding stays (8 - proper) + cnt. Dropping fRow is only safe if nothing later in that branch reads it. I need to confirm this by reading the rest of the loop body, not the first few lines only. success is already a boolean, so the bare condition is equivalent. No other file should need to change.

There is no logic to test here beyond "nothing moved". I would check that the title screen still starts on character 0 with the first character's sprite strips sliced correctly. The stats panel should draw the same line, score and zero-padded level digits at the same offsets. A game that clears several rows at once should still increment lines and bottom correctly. A recorded score longer than eight digits should still be stored as all nines.